The player layer has no way to ask the download manager about the download that is currently feeding playback. It cannot tell whether that download has failed, how long the file is, how much is buffered, whether it resumed from a break point, whether it has finished, or whether it is a local stream. It also has no way to pause the download, or to cut short a cache wait when playback goes idle or the user seeks. The manager should answer for whichever download is active (render, separation or normal), so that playback state and buffering decisions stay correct.

Right now the manager starts one of three tasks: render, separation or normal. It records which kind it started in `taskType`. Nothing outside it can query that task through the manager. The comment at the top of the start path matters here. Starting a different kind leaves the older task field set until `release()` clears it. So more than one of `renderTask`, `separationTask` and `normalTask` can be non-null at once. Picking "the first non-null task" would sometimes answer for a stale task. The selection therefore has to follow `taskType`, and it should use the same "render_task" and "separation_task" comparisons as the rest of the class, with normal as the fallback. I want that choice in one private helper so that every query resolves the task the same way.

Each query needs a sensible answer when the selected task is null, which happens after release or before any start. Error state and local stream answer false. Total length and buffered size answer zero. Buffered size reads the task's downloaded length, and total length stays an int because that is what the task returns. "Complete" answers true when there is no task, because there is nothing left to wait for. A caller polling for completion should not hang on a missing task.

The idle and seeking hooks only matter in one direction. Going idle, or starting a seek, should end any cache sleep early through the existing `cancelCacheSleep()`, because a wait tied to the old position or to an active player is pointless. A false value does nothing. Pausing maps to the existing `cancelTask()`. I still need to confirm that `cancelTask()` leaves the partial cache in place, as the pause wording promises. The start log line calls helpers that have been renamed elsewhere, so it has to move to `SongUtils.isQualityFour` and the `...CacheOn()` switches on the cache manager. The task class, the callback interface and `PlaySession` are also being aligned in other files, and callers that use the old names need a look.

Tests should pin down the following. With `taskType` set to render and a stale normal task still present, every query reflects the render task. With all tasks null, the defaults above hold, and complete in particular is true. `setSeeking(true)` and `setIdle(true)` cancel the cache sleep, while the false calls leave it alone. `pauseTask()` stops the download without deleting what was already cached.